The finance list's fixed items (the loading row, the empty-ledger and empty-invoice captions, and the caption shown when no catalog has loaded) should be defined in one place with the screen's other slot content. A missing catalog should read "No invoices", matching InvoiceComposables.

LazyContent builds the finance column and reads four fixed lambdas from InvoiceComposablesKt. sectionLambda is added while loading or while an action runs. buttonLambda is added when the Ledger tab is selected and the ledger is empty. chipLambda is added when the invoice list is empty. rowLambda is added when there is no catalog and nothing is loading. I want these next to footerLambda and allOption in this slot file, and I will point LazyContent at the new holder. Other users of the InvoiceComposablesKt fields probably need the same check.

These are lazy item bodies, so they take three arguments, not the two that footerLambda takes. sectionLambda reuses the existing listLambda, which I expect is the loading row; I still need to confirm that. I make rowLambda an alias of chipLambda instead of a second "No invoices" lambda, so the no-catalog and empty-invoice cases cannot drift apart. Tests should check each case on its own. An empty ledger shows "No ledger entries" and the ledger footer is still added. An empty invoice list shows "No invoices". A missing catalog shows "No invoices" only when not loading. Loading or a running action adds the loading row before any error or notice items.